The safe place list on the left behind alert screen does not fit the rest of the project. Its adapter relies on a generic `DiffCallback<ListItem>`, types its add-row click listener as a `ProviderSwitch`, and builds rows through the binding classes' own `inflate`. Other adapters and dialogs have moved to the shared diff callback and to inflating bindings against explicit layouts. I want this adapter brought in line with them. Place rows should keep showing as switch rows and everything else as icon rows. Whoever sets up the screen should be able to pass a plain no-argument function for "add a place".

Today `SafePlaceAdapter` is a `ListAdapter<ListItem, RecyclerView.ViewHolder>`. Its companion holds `DiffCallback<ListItem>()`. `onCreateViewHolder` inflates `SwitchItemBinding` for `ItemType.LOCATION` and wraps it in `SecondaryViewHolder`. Every other view type gets an `IconRowBinding` inside `PrimaryViewHolder`. The add listener is a lateinit `ProviderSwitch`. Neighbouring code points to a different convention. `E2eeSettingsAdapter` takes `DiffItemCallback(17)` cast to a typed `ItemCallback`. `DateSelectDialog` inflates through `DataBindingUtil.inflate` with a named layout. The view model now exposes its rows as a `StateFlow<List<ListItem>>`. So the adapter's dependencies are probably what needs to change, not its behaviour.

I'll follow the same pattern here. The companion becomes `DiffItemCallback(28)` with an unchecked cast to `DiffUtil.ItemCallback<ListItem>`. The meaning of the integer is unclear, so I'll keep the value I have and not guess at it. Each branch will inflate through `DataBindingUtil.inflate` with an explicit layout. Location rows use `SwitchItemBinding4` with `R.layout.item_safe_place_location`, and the add row uses `IconRowBinding` with `R.layout.item_safe_place_add`. That makes the layout choice visible at the call site instead of being implied by a class name. `DataBindingUtil.inflate` only yields a binding if the layout has a data-binding root, so I still need to check both layouts. The view holders' constructor types also need a look, since `SecondaryViewHolder` must now accept `SwitchItemBinding4`. Making the add listener `() -> Unit` lets the fragment hand in a lambda. Every place that assigns `onAddItemClickListener` has to be updated to match.

The lateinit contract stays the same: all three listeners must be set before the first bind. A test should check three things. A `LOCATION` view type yields a `SecondaryViewHolder` over the switch layout, and any other type yields a `PrimaryViewHolder`. Tapping the add row invokes the lambda exactly once. Submitting an equal list through the diff callback causes no rebinds.